The hash-chain removal code in HashUtil compares keys and values through an unclear helper, i1_2.e, from a protobuf package. That makes equality semantics hard to read and ties this object to an unrelated class. Use plain, standard null-safe equality so the matching logic is self-explanatory.

In the removal loop, after stepping to `--next`, a slot matches when its masked hash equals hash2, `i1_2.e(key, keys[index])` holds, and either `values` is null or `i1_2.e(value, values[index])` holds. Nothing about `i1_2.e` says what it does. The call sites probably rely on it being a null-safe equals, because keys or values can plausibly be null. The only reason this class depends on a protobuf import is this one helper. Other files are cleaning up `i1_2` too: fields get readable names, and `i1_2.a` logging becomes direct `Log.e` calls.

I'll switch both comparisons to `java.util.Objects.equals`, which is null-safe and the obvious standard choice. I'll also drop the `i1_2` import. Kotlin's `==` would work as well, but `Objects.equals` keeps the shape of the call and its two-argument intent clear. I still need to check that `i1_2.e` really was plain null-safe equality and not identity or some custom comparison.

A test should remove entries whose keys and values are null, equal-but-distinct, and mismatched. It should also cover the case where values is null. For each case it should check that only the right slot is unlinked.